The location screen's view fields are annotated with @BindView but name no view ID, so ButterKnife cannot bind the map, progress bar, buttons, bottom dialog or detail texts to the layout. Every field needs binding to its view so the screen can display and respond.

In LocationFragment every view field carries a bare @BindView. It has no resource ID, so nothing ties mapProgressBar, mapView, locationButton, openInMapsButton, locationDialogBottom, locationDetailTitle, locationDetailDescription or closeButton to a view in the inflated layout. The same bare annotation shows up in several other fragments, among them ProgressArchiveFragment, RiskAssessmentsFragment and NoWorkshopSelectedFragmentInterface. I'll fix them all together, because they share the same cause.

The fix is to give each annotation the ID of its view: R.id.mapProgressBar, R.id.map, R.id.locationButton, R.id.openInMapsButton, R.id.locationDialogBottom, R.id.title, R.id.description and R.id.closeButton. Some field names differ from their IDs. mapView maps to map, and locationDetailTitle and locationDetailDescription map to title and description, so I still need to check each ID against the layout XML. I could look views up by hand with findViewById instead, but that would bypass the ButterKnife pattern the rest of the fragments use. A test should inflate the fragment and confirm that each bound field is non-null.